The group chat info screen no longer builds against the shared group chat and analytics code, which has renamed or reshaped several APIs. The confirm dialog's button listeners, the tracking calls for follow/unfollow, certification apply and show-all-tags taps, the member list's result contract, the group info cache call and the nullability of observed data have all moved. The screen needs to compile again against the current APIs. Its behaviour must stay the same: same dialogs, same analytics events under their current names, same reload after member changes, same cached group info.

Right now GroupChatInfoActivity calls APIs that have been renamed or reshaped elsewhere in the module. The confirm dialog helper assigns plain Kotlin lambdas to positiveListener and negativeListener. Tracking goes through EventTracker.reportGroupSubscribeTap, reportGroupUnsubscribeTap, reportGroupCertificationApplyTap and reportGroupTagsShowAllTap. onActivityResult reads GroupChatMemberListActivity.memberChangeRequestCode and memberChangedKey. saveGroupInfo calls GroupMessageSender.putGroupInfo. The observers on group info, the activity reward status and the subscribe setting all treat `it` as non-null. Neighbouring screens are being moved onto the same renamed calls, for example ChangeGroupInfoActivity's reportGroupInfoEdit* events and EditGroupNameActivity's ImageLoaderUtils.loadGroupAvatar. This file has to follow.

For the dialog, the listener properties on CommonConfirmDialog probably now take its ConfirmListener interface and not a function type, so a bare lambda no longer fits. I'll wrap each one in a CommonConfirmDialog.ConfirmListener SAM constructor and keep the bodies forwarding to onOkClick and onCancelClick. That is less churn than rewriting the helper's signature, and callers of showConfirmDialog don't change.

The tracking calls become reportGroupFollowTap, reportGroupUnfollowTap, reportGroupInfoCertificationApplyTap and reportGroupInfoTagsShowAllTap. The arguments stay the same: the group id plus "groupInfo" for follow, the id alone for unfollow. The subscribe toggle itself doesn't change. When subscribeState is 0 it sends 1, otherwise it sends 0. The member-list contract moves to GroupChatMemberListActivity.getRequestCode() and getRefreshKey(). The condition keeps its shape: the request code must match, data must be non-null, and the boolean extra must be true with a default of false. Only then does viewModel.getGroupInfoData() run. The cache call becomes GroupMessageSender.saveGroupChatInfo with the same gId and bo arguments.

The observe2 callbacks now seem to hand over a nullable value. For the reward text I use a safe call. A null status then sets the TextView text to null, which is probably fine for a label. For group info and the subscribe setting I dereference with `!!`. That keeps the current flow, but it throws if a null is ever posted. Whether those LiveData sources can emit null still needs a look in the view model. saveGroupInfo already accepts a nullable GroupChatInfoBo and guards it with `?.apply`, and groupInfo is assigned before the dereference, so a null would be stored before the crash.

Some behaviour depends on code elsewhere. The request code and refresh key returned by the new getters must be the same values the member list actually uses when it finishes, or the reload silently stops. I'll check that the member list's launch and setResult go through the same accessors. The old event names may still exist as deprecated aliases or may be gone entirely. Either way every other caller in the module has to move too, which the other screens are already doing. Anything in this file I'm not touching stays as it is, such as the show-all-tags visibility rule, which appears for 5 tags and hides for 4.

Tests should pin down a few things. onActivityResult reloads group info only when the code matches and the extra is true, and does nothing for a cancelled result, a different code, or a missing flag. The follow toggle reports the follow event with "groupInfo" when subscribeState is 0 and the unfollow event otherwise, and sends 1 or 0 to setGroupSubscribe to match. The confirm dialog's OK and cancel buttons still reach their callbacks through the new listener type. saveGroupInfo stores the bo under its gId and skips null input.